The row-action validation and encoding code for the loop-day action sheet no longer lines up with the types around it. It still reads row-action pairs, the check-in cell builder's result, the day's schedule status and the shared action helpers under older names and shapes, so it does not build against them. The code should again validate a day's row actions against the rows built for that day, with the same rules as today: same row order, matching action kind per row, distinct action ids. The completion-only week-start snapshot rule also stays. Until this is fixed, the day action sheet cannot be built.

Today validateRowActions takes a LoopDataActionRowHolder, builds the day's check-in cells with ParcelUtils2.buildCheckInTaskCells and reads a cells list from the result. It then checks three things against the supplied list. The row types must equal the rows derived from the cells, in the same order. Each item's token.kind must equal UtilsCommon.mapActionType(type). The token action ids must be distinct. Any failure only logs "Failed requirement." and returns. The row pair now holds its row token as rowToken and its task-details token as action. TaskDetailsActionToken now exposes its fields as @JvmField, with the kind field called kind rather than actionKind. So Java code can read action.kind and action.actionId directly, and the old type/token reads no longer resolve.

I'm keeping the fix to renames and not reworking the checks. The holder parameter becomes TaskScheduleStatus, which the day binder already computes per date. The builder's list is read as actionRows. The helper calls go through CommonUtils3 for both mapActionType and isCompletionAction, so the week-start snapshot is still nulled for non-completion actions. The order-sensitive list equality stays, as does the distinct-count comparison, where an empty list passes.

Before I change the signature, I still need to look at what buildCheckInTaskCells accepts now and confirm the elements of actionRows map to the same kind of value as rowToken. Otherwise the equality would fail silently rather than at compile time. Callers of validateRowActions also need a look, since they must now pass a TaskScheduleStatus. A test should pin down four cases: a matching list passes, a reordered list fails, a kind mismatch fails, and duplicate action ids fail.